The menu dialog code builds navigation route arguments with an unclear pair type, `z9.j_2`, where the standard Kotlin `Pair` is meant. The same placeholder types appear across the navigation and view-model code. They make routes hard to read and hard to keep consistent. The menu's route-building should use `kotlin.Pair`, like the neighbouring screens, with navigation behaviour left unchanged.

In `MenuDialogLambda`, both branches build a route by handing key/value pairs to `NavigationHelper.routeArguments`. The first branch passes a single pair `("id", id)`, where `id` may be null when there is no current preset. The second passes an array holding one `("preset", id2)` pair, and only when a preset exists. Both construct `z9.j_2`, a type whose name says nothing. The companion files (`BottomMenu`, `DetailPresetRoute`, `PremiumScreenDestination`, `ViewModelActionLambda`) are moving the same construct to `kotlin.Pair`. This file has to follow so that the argument types `routeArguments` receives stay consistent everywhere.

The fix is a type swap only. I replace the import, the single-pair construction and the array element type, and keep the `z9.z_2` import. I won't touch the null handling. Case 0 still builds a route with a null id, and the other branch still skips navigation when the preset is missing. I should still check that `routeArguments` accepts `kotlin.Pair` in both its single-argument and array call shapes. A test should confirm that both branches produce the same route strings as before, including the null-id case.